The app updater is built on in-house helper types whose names say little about what they do. Its settings dependency is typed as something called a session, the observable UI state is a loosely typed holder, the HTTP client and failure wrapping are custom, and the install URI comes from opaque single-letter calls. That makes the update flow hard to read, test and wire up alongside the rest of the app. I want the updater to use the standard Android, OkHttp, Kotlin and coroutines types. Its UI state should be a typed, observable flow, and every rejected update should surface as an ordinary exception.

Today `AppUpdater` takes a `QrSession` as its update source, builds an `HttpClient` from an `HttpClientBuilder` whose timeouts are set through `TimeoutUtils.seconds`, and keeps its UI state in a `StateCell` of `ScopeHolder` values, exposed read-only through `CollectionUtils.readOnly`. Failures are wrapped in a `FailureResult` and checked with `instanceof` or `FailureUtils.exceptionOrNull`. Validation errors go through `Failures.error`, and the install URI comes from `FileProvider.b(...).c(file)`. It is unclear what several of these names mean, and the app class that constructs the updater is also moving to a `SettingsStore`, a `SimpleCache` and real coroutine types. The updater has to follow that move, or the two will not fit together.

I'll map each helper to the type it stands for. The client becomes an `OkHttpClient` built from `OkHttpClient.Builder`, with the 20 second connect and 60 second read timeouts given in `TimeUnit.SECONDS`. The state becomes a `MutableStateFlow` of `UpdateUiState`, with `asStateFlow` as the public view. `pendingUpdate` becomes a coroutine `Job` and the signature cache a Kotlin `Lazy`. Failure wrapping uses `ResultKt.createFailure`, checked against `Result.Failure` and read back through its `exception` field. The empty set comes from `SetsKt.emptySet` and the list-to-set step from `CollectionsKt.toSet`. The URI comes from `FileProvider.getUriForFile` with the same package-name-plus-".fileprovider" authority. The compare-and-set retry loops stay, because `MutableStateFlow.compareAndSet` gives the same guarantee against lost concurrent updates. I'll keep the loops instead of switching to a single `setValue`.

In `validateUpdate` each `Failures.error` call becomes `throw new IllegalStateException` with the same message. The check order stays as it is: installed version readable, manifest code strictly greater, archive readable, same package name, archive code equal to manifest code, one shared signer. The parameter type becomes `AvailableUpdate`. `CurrentVersion` is read through `name` and `code`, so that class has to expose those fields, and I need to look at it. The class comment changes to say errors come through uiState or an IllegalStateException.

The masks need care. In the constructor, 2047 sets bits 0 and 1, so the initial state has an empty name and code 0 and ignores the null name. 2044 clears both bits, so the installed name and code are used. The name is defaulted to "" beforehand, so the non-null assertion on the name never fails. In `copyWith`, 1407 replaces only errorMessage and needsInstallPermission, which here become the permission notice and true. 1919 replaces only errorMessage and keeps the permission flag. The prefix is now joined with plain string concatenation, so a null exception message comes out as the text "null". A test should settle whether that is acceptable.

Other code has to change with this. The app class must hand its `SettingsStore` to the updater. Callers that read `uiStateFlow` or catch the old failure path probably need updating, as do the existing `ScopeHolder` users elsewhere. `UpdateUiState` needs the defaults constructor and the static `copyWith` so this Java code can call them.

Tests should check the following. The updater's `updateApi` is the same instance as the app's settings, which the app test already asserts. The initial `uiStateFlow` value carries the installed version name and code. `validateUpdate` throws `IllegalStateException` when the manifest code equals the installed one and when the archive is unreadable. On API 26+ without install permission, `installApk` returns `NeedsPermission` with the notice in errorMessage and the flag set. A failed installer launch returns Failed and leaves the permission flag untouched.